The profile test has to build its own avatar picture before it can pick one. It creates the Pictures folder and writes an 8×8 bitmap through its own file-writing code. That sits apart from how every other step in these phone tests is written, and it makes a pick-a-photo step awkward to reuse. A test should be able to put a picture in the phone's Pictures folder with an ordinary step, by its bare file name, and then choose it from the gallery.

Today profileIsEditedSavedAndShownInTheChosenUnits gets the public Pictures directory from Environment. It makes the folder with mkdirs and compresses a blank ARGB_8888 bitmap into me.png with a FileOutputStream. Only then does it sign up and walk to the account screen. That is the only reason the test imports Bitmap and FileOutputStream. The session already has a png step that renders the screen to a file. In PhoneSession I am teaching it that a bare file name, one with no parent, goes into the Pictures folder, and that step makes the folder first. So the test can say "png me.png" inside the same send as "tap rbt_mine" and "tap layout_account". The picture is then just a screenshot of the current screen rather than an 8×8 blank. The avatar flow should not care what the image holds, but that is worth confirming.

I still need the pictures File in the test, because the later tap step names the picked file by new File(pictures, "me.png").getPath(). That path has to match where png writes a bare name. The test should pin down that the gallery tap finds the file png saved and that the profile is then saved and shown in the chosen units.